Our Robolectric tests each set up fake device storage in their own way. Some add a "storage" dir, make it the external storage directory and create a Download folder. Others only add an "sdcard" dir. All tests should get the same device-like storage with a Download folder, so forms and slips behave consistently.

Today the StartApp test builds its storage inline. It calls ShadowEnvironment.addExternalDir("storage"), sets that as the external storage directory, and creates "Download" under it. ResultGajiBulananTest.start copies those three lines. HomeScreensTest and SalaryFormsTest only call addExternalDir("sdcard"), which is enough for Environment.isExternalStorageManager() but gives them no Download folder and no external storage directory. Any form or slip that writes there in those tests therefore runs against different storage than in the others. That mismatch comes from the duplication.

I'll move the setup into a public static helper on StartApp that returns the storage File, so a caller can inspect what gets written. Each other test then calls that helper in place of its own lines and drops the ShadowEnvironment import. I chose a static method on an existing test class over a new utility class to keep things small. SalaryFormsTest lives in another package, so it needs to import StartApp. The tests should still pass, and a Download folder should now exist under the external storage directory in every one of them.